Across the SDK, results that need to reach the UI are switched back to the main thread through an unclear helper, `kb0.a_2.a()`, which appears in activities, presenters and helper classes. Nobody can tell from reading it which scheduler it returns. We want every such hop to name the Android main-thread scheduler explicitly, so threading intent is obvious and consistent and the code is easier to review and maintain.

In the tutorial document scan activity, `observeOn(a_2.a())` is used twice. One use is on the `documentValidationBus` subscription that calls `finish()`. The other is on the 2000 ms `Completable.timer`, which is subscribed on `Schedulers.io()` and then calls `showDocumentScanTutorial()`. Both callbacks touch the activity, so they must run on the main thread. The name `a_2.a()` doesn't say that. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid, which states the intent directly. I could keep the helper and wrap it in a clearer name, but that still leaves an unclear indirection. Using the standard scheduler is simpler.

The same pattern shows up elsewhere, so this is a sweep rather than a one-file fix. It covers the EKYC, EKYB, email, name, government validation, user consent, geolocation and process ID presenters, the Sardine wrapper, and the 15-second timer in `GeolocationManager`. In each file I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `kb0.a_2` import wherever it becomes unused. The `lb0.b_2` import stays, since it is still referenced. Before removing anything, I still need to check that `a_2.a()` really returns the main-thread scheduler, so the behaviour stays the same. I also need to search for any remaining `kb0.a_2` callers. A useful test is that the finish and tutorial callbacks run on the main looper.